The Samsung fingerprint authentication class is hard to read and maintain because it compares against bare numbers from the Samsung Pass SDK. These numbers appear in three places: the feature check passes 0, the result switch branches on status codes such as 0, 100, 4, 16, 51 and 8, and the invalid-state exception check compares its type with 1. A reader cannot tell what any of these means without the SDK documentation at hand. The code should say what each value means while behaving exactly as it does today, so that the mapping of outcomes can be reviewed and kept correct.

Right now the class initializes Spass, creates a SpassFingerprint, and records support by calling isFeatureEnabled(0). When identification finishes, onCompleted switches on the stored resultCode. Codes 0 and 100 call notifySuccess. Codes 4, 16, 51, 7, 9, 12 and 13 call notifyNoMatch. Code 8 does nothing, and every other code goes to notifyFailure(false, null). In the error handler, a SpassInvalidStateException whose getType() equals 1 is reported as notifyFailure(true, null) and is not logged. Everything else is logged and reported with false. The logic is fine, but the literals hide the intent, and the comments only repeat the numbers.

I want to replace each literal with the constant the SDK already publishes for it. That means Spass.DEVICE_FINGERPRINT for the feature check, the SpassFingerprint.STATUS_* constants in the switch, and SpassInvalidStateException.STATUS_OPERATION_DENIED for the exception type. I prefer this to declaring private constants in the class, because those would copy values the SDK owns and could drift from it. Because the constants are compile-time ints, they still work as case labels. The comments should describe the groups by meaning (success, no match, user cancel ignored) instead of listing numbers.

The risky part is pairing each number with the right name. Two success codes, seven no-match codes and one ignored cancel code have to line up exactly. I also need to confirm that these fields are static final ints in the SDK version the project compiles against, or the switch will not compile. Two no-match labels, STATUS_OPERATION_DENIED and STATUS_USER_CANCELLED_BY_TOUCH_OUTSIDE, are easy to confuse with the ignored STATUS_USER_CANCELLED. Duplicate case values would fail at compile time, but a wrong pairing would not. Other files in the project that use raw Spass codes probably deserve the same treatment, and that still needs a look.

A test should check that each status code still maps to its current notify call. Both success codes should trigger notifySuccess. Each of the seven no-match codes should trigger notifyNoMatch. The user-cancel code should trigger nothing, and an unknown code should reach notifyFailure(false, null). It should also check that an invalid-state exception of the operation-denied type gives notifyFailure(true, null) without logging.